The add-item tracking in this service is out of step with the analytics code it calls. The click-add-item event and the tracker's send call have been reworked: fields now have descriptive names, the item metadata comes in a different type, and several values that were optional are now required. This service still builds the event the old way and still asks for MMP tracking, so it no longer fits. I want it to send the same add-item data as before, to the same three providers, in the new form, with no MMP flag. The header-menu reset event should also use the new send call.

Today `Service2` turns an add-item callback into a `ClickAddItem` and sends it through `analytics.sendEvent` with `name =`. The event goes to BRAZE, FASTER and AMPLITUDE with `trackMMP = true`. The method takes an `ItemMetadata` and treats `listName`, `garnishId`, `originArea` and `originFeature` as nullable. The event's own fields have names that don't match what they carry. `menuSearchDish` holds the list name, `slug` holds the merchant UUID, `searchStatus` holds the access-point label, and `eventQuantity` and `eventTotalPrice` hold the unit price and unit minimum price. `reset()` also sends a `ClickHeaderMenu` through the same `name =` call.

The need comes from the other side of the boundary. `ClickAddItem` now uses names that describe the data: `didSucceed`, `categoryId`, `dishId`, `frnId`, `garnishQtt`, `hasDescription`, `unitPrice`, `unitMinPrice`, `crossellingType`, `mainItemId`, and so on. The send call's parameter is now `event`. The item metadata arrives as `ItemMetadataEventParams`. The string parameters I listed are now non-null, and the quick-add caller is being tightened to match: it passes `categoryName.orEmpty()` as the list name and takes non-null origin values. The tracker I'm building against probably has no `trackMMP` parameter any more, so I drop it and update the class doc, which still says the add-item event sets it. Whether MMP attribution needs to happen some other way is worth a look, but it is not this class's job.

I could keep the old argument names and add a shim on the event type, but that keeps the misleading names alive. I'd rather rename every argument at the call site so each label reads as what it holds. The mapping stays value for value. The result label, the first choice group's garnish count and `min`, the blank checks for details and observation, `promotionLabel(isTopPromotion, isBestSeller)`, `normalizeContext()`, `normalizeExpressType()`, and `mainItemId.takeIf { aisleType != null }` all stay unchanged.

The three bare `null` arguments need care. Kotlin only allows positional arguments among named ones when each sits in its declared slot. So the two after `isPromotion` and the one after `listName` must keep exactly those places in the new constructor. I'll check that against `ClickAddItem`'s parameter order rather than assume it.

On edge cases, `menuCategoryId` and `observation` stay nullable. A null or blank observation still becomes false, and null or blank details still make `hasDescription` false. With `listName`, `garnishId` and the origin strings now non-null, callers that used to pass null must supply something. The quick-add path uses `orEmpty()`, and I need to confirm the other callers of `ItemTrackingListener` do the same. The merchant UUID is passed both as `frnId` and as `frnUuid`, which matches the old code sending it as both `frnUuid` and `slug`.

A test should pin down the add-item path. Given metadata with a first choice group, it should check `garnishQtt` and `requiredGarnishQtt`. It should check `hasDescription` and `observation` for null, blank and filled text, and that `mainItemId` is null when `aisleType` is null. It should check the unit prices land in `unitOriginalPrice`, `unitPrice` and `unitMinPrice`. The provider list should be exactly BRAZE, FASTER and AMPLITUDE. For `reset()`, a test should check it sends `ClickHeaderMenu(StoreType.MARKET.value)` to FASTER and AMPLITUDE only.